The home screen tests cover the ad popup, but they leave two gaps. Nothing checks that the popup icon pulses when an app-install ad is shown. For a content ad, only the fallback path is tested: an ad with no logo uses the generic ads icon. The ordinary case, where a content ad does carry a logo, is untested. A regression there could show the wrong image on the popup button or leave the exit dialog's logo hidden. I want tests for both behaviours so these visible ad presentations stay correct.

HomeActivityTest already launches HomeActivity with a fake ad served through AdLoader.setAdToServe. The app-install test checks that the popupButton is visible and that popUpImageView shows the bitmap from ad.icon. It does not check that the button is animated. That pulsing is part of how the popup draws attention, so I'll assert that popup.getAnimation() is non-null, with a short message. I only assert non-null and not the exact animation type, because the type is an implementation detail and the point is that something is running.

For content ads, the only test today is aContentAdWithoutLogoShowsTheAdsIconAndFillsTheExitDialog. It builds TestAds.Content(null) and compares the popup image to TestAds.adsIcon(). I'll add a companion test, aContentAdShowsItsLogo, that builds a content ad with a logo from TestAds.image(Color.GREEN). It should pin down two things. First, before any click, popUpImageView shows the same bitmap as the logo's BitmapDrawable; I compare by identity with assertSame, since the activity should reuse the ad's bitmap and not copy it. Second, after performClick on popupButton, the contentAdsLogo ImageView in the expanded layout is VISIBLE and holds the very same drawable as ad.logo. The test relies on ad.logo exposing getDrawable(), so it is probably an ImageView or similar on the test ad. I still need to look at TestAds.Content to confirm its shape before relying on that.

Identity checks are stricter than sameAs. That is fine here because the no-logo test already uses sameAs where the bitmap is produced by the app. A green image makes the logo easy to tell apart from the default icon if the identity check ever gets relaxed.

The file imports need assertNotNull, android.graphics.Color and android.widget.ImageView. With ImageView imported, I'll also drop the fully qualified android.widget.ImageView casts in the existing tests for consistency. No production code should need to change, assuming the activity already behaves this way. If a new assertion fails, that points to a real bug to fix separately.